When tiles arrive a little before the 4-second loading timeout, the Today feed can end in LOADING_ERROR even though tiles are there. Tiles that arrive before the timeout should load the feed. The test should cover this late-arrival case rather than an early one.

In TileViewModel, when the 4000 ms timer fires, the map reads viewState and turns LOADING into LOADING_ERROR. The comment assumes that any tiles arriving before the timer will already have moved viewState on. But viewState follows the tiles only after two 1 s debounces. Tiles that land shortly before the timeout have not moved the state yet, so the timer reports an error while tiles.value is already populated. Instead of shortening the debounces or reordering the streams, I'll have the LOADING branch look at tiles.value. If it is null or empty, the branch gives LOADING_ERROR, and otherwise LOADED. Any other state passes through unchanged.

The existing test adds its tile at 500 ms, well before the debounces matter, so it never reaches this path. I'll move the tile to 2,500 ms, which is 1.5 s before the timeout. The test should expect LOADING followed by LOADED, never LOADING_ERROR, and the feed should end with one tile.